The test host taps views the way no user could. A button or tab lying below the fold, inside a scroll view or an off-screen row, gets clicked in place without ever being brought onto the screen. So a screen that only misbehaves once scrolled, or that reacts to being scrolled to, is never exercised. Taps by text and by id should act like a user's: scroll the target onto the screen, then tap. Between ticks, the host should still let a running scroller, such as a pager turning its page, keep moving.

Right now `click(text)` climbs to the nearest clickable parent and calls `performClick()`, and `clickId` calls `performClick()` on `view(id)`. Each then pumps for 300 ms. Nothing asks the view's scrolling ancestors to bring it into view, so the scroll position a tap leaves behind differs from a real device. `pump` also draws the whole decor view into a bare, shared `Canvas` each tick. The only reason for that is that a pager advances its scroller while drawing.

I want both taps to go through one private helper. It calls `requestRectangleOnScreen` with the view's own bounds, `Rect(0, 0, width, height)`, and `true` for immediate, so there is no smooth scroll to wait out. Then it clicks and pumps 300 ms as before. `clickId` becomes a one-liner on that helper. I also stop drawing the full frame. What matters for scrolling is `computeScroll()`, so I walk the hierarchy and call it on every view and `ViewGroup` child. A full `draw` runs every view's drawing against a canvas with no bitmap behind it, which is more than the tick needs. With the walk, the `Canvas` import and field go away. The `stack.isNotEmpty()` guard stays.

Scrolling the target into view may change what else is on screen. So assertions that read visible text could shift, and existing tests need a look. One course test already moves from reading `contentGiftTxt` directly to checking that no "null" appears among `texts()`. A test should pin down that a tap on a view below a scroll view's fold leaves it scrolled so the view is visible. A pager swipe should still settle on its new page during `pump`.